The parameter names around the unit details screen no longer say what they do, and they differ between screens. On the sticky-tabs scaffold, the flag that turns off swiping on the unit map tab is called isLoading. The flag that turns off user scrolling is called shouldShowTabs. The value that picks an item to scroll to is called pageContentSpacing. The unit details tab, the unit map tab and the unit overview data have similar mismatches, and the floor plan screen uses yet other names for the same scaffold. Callers should read true to what each value controls, consistently across screens, with no change in behaviour.

Today `UnitDetailsScreenContent` builds a `StickyTabsScaffold` and passes three lambdas keyed on the tab index. Two return true for every tab except `UNIT_MAP`. The third returns 1 on the map tab and null otherwise. Those lambdas go in as `isLoading`, `shouldShowTabs` and `pageContentSpacing`, none of which describe them. Going by their use, the first gates swiping between pages, the second gates user scrolling, and the third names a vertical item to scroll to. The map tab needs all three because the map takes its own gestures. The scaffold's own parameters are probably renamed alongside this, so this file's call has to use `selectedTabIndex`, `isSwipeEnabled`, `isUserScrollEnabled`, `verticalScrollToItem` and `headerContent`. The floor plan screen moves to the same names, including `onTabSelected` in place of its `onTabClick`.

The other calls here follow the same pattern. `UnitDetailsTab` takes `showCostCalculator`, `leaseTermDisplay`, `deposit`, `amenityGroups` and `onStartCostCalculator`. `UnitMapTab` takes `unitInfo`, which fits the `event.unitInfo` the map view model already reads. `UnitMapContract.UnitOverviewData` gets `rent`, `rentPriceType`, `bedBathAreaInfo`, `availability` and `floorPlanImageUrl`. Why `details.allInPrice` lands in a field called `rentPriceType` is unclear to me. I'll keep passing the same value and check the declaration rather than guess at its meaning. I'm keeping the local names (`depositDisplay`, `listOfAmenities`, `leaseTermDisplay`) as they are, because they line up with the state fields the view model now writes into (`depositDisplay`, `unitDescription`, `listOfAmenities`). Reverting the declarations to suit the call sites would only bring the misleading names back, and the other screens are being aligned the same way.

Every change here is a named-argument rename. The values, the `when` over `unitDetailsTabs.getOrNull(index)`, and the `onEventSent` calls keep their exact expressions. The risk is a silent mismatch where a parameter with a default absorbs a renamed value. Named arguments should turn any leftover old name into a compile error, so the build is the first check. I still need to look at the other callers of `StickyTabsScaffold`, `UnitDetailsTab` and `UnitMapTab`, and at the contract fields that the view models set.

Tests should confirm behaviour is unchanged on the unit details screen. On the map tab, swiping and user scrolling are off and the list scrolls to item 1. On other tabs, both are on and there is no scroll target. The cost calculator shows only when `hasFeeTransparency` is true, and its click still sends `OnCostCalculatorClicked` with the model key. The map overview shows the same rent, all-in price flag, bed/bath/area text, availability and floor plan image as before.